In OkHttpUtils, three request paths handle a non-2xx HTTP response the same way. Each closes the response and reports an "HTTP <code>" IOException to the callback on the main handler, and each path repeats that code itself. I want the non-2xx handling kept in one place so the three paths cannot drift apart. The behaviour callers see must not change.

Today three onResponse branches end in the same else arm when the response is not successful. The first is the generic request near the top. The second is the download that writes to a temp file. The third is the OTA download that posts otaTempPath. Each arm calls response.close() and then handler.post with callBack.onFailed(IOException("HTTP " + response.code())). The copies are identical, so a later change to failure reporting, such as different message text, would have to be made three times. I'll add one private helper to the class that takes the Response and the CallBackPro, and have all three else arms call it.

I'm making it a method on the class rather than a shared Callback subclass because the success branches differ too much to share. The helper reads response.code() after close(), which the current code already does. I'm assuming code() is still valid after closing because it is a status field and not part of the body, but I still want to confirm that. The close happens on the calling thread and onFailed still runs on the handler. A test should fake a 404 on each path and check two things: the response body is closed, and onFailed gets an IOException whose message is "HTTP 404".